PDFs the app protects, whether a generated PDF with a password set or an existing file locked from the list, can also be opened with the fixed word "admin", not only with the password the user chose. Users expect their password to be the only one that opens the file. Removing a password also relies on that fixed word rather than on what the user types. A wrong password should still produce the "Password is incorrect!!!" message, not "Something went wrong!!!". Protected files should open only with the user's own password.

Both places that encrypt, the lock action built on `PdfStamper` and the `pdfWriter.setEncryption` call made while generating a PDF with `addPassword`, pass `"admin".getBytes()` as the owner password. The unlock path opens the file with `new PdfReader(path, "admin".getBytes())`, then calls `computeUserPassword()` and compares the result with the typed password. The app therefore depends on a constant second password that opens every file it protects. I will make the owner password the same as the user password in both encryption calls. That leaves only one password that opens the file.

Since "admin" no longer opens anything, the unlock path has to open the reader with the typed password. A wrong password now fails in the `PdfReader` constructor with `BadPasswordException`, which would otherwise fall into the generic `IOException` branch and show "Something went wrong!!!". I will catch it first and show "Password is incorrect!!!". I will keep the `computeUserPassword` comparison, because files locked before this change still have "admin" as their owner password. Opening one of them with its user password probably means the owner password was not used, so the computed value may not match, and that case needs checking. On that else branch I will also close the reader, since it currently stays open. The comment about which password opens the file must be updated to match.

The shared test helper in `AppTest` that creates encrypted fixtures needs the same change, so the fixtures look like what the app produces. In the generated-PDF test and the lock test, I will assert that `new PdfReader(..., "admin".getBytes())` throws `BadPasswordException`, while the real password ("secret", "1234") still opens the file and removing the password still works.